On the event detail page, the video list shows wrong content as you scroll. A video with a duration, date, location or short description sometimes shows those fields hidden, because a row that once held a video missing those fields gets reused. The ticket button also shows up, and responds to taps, on videos that are past or have no ticket link. Every row should show exactly the fields and ticket button that belong to its own video. Separately, the HTTP client that fetches the page data is never released after the request, and it should be cleaned up each time.

The adapter's bind logic hides holder.videolistvideoduration_, videolistvideodate_, videolistvideolocation_ and videolistshortdetail_ with View.GONE when the matching value is an empty string. In the else branch it only calls setText and never restores visibility. Holders are recycled, so once a view is set to GONE it stays hidden for any later video bound to that holder. The ticket button has the opposite problem. It is set to VISIBLE and probably given a click listener only inside the branch where getfuture() equals "true" and getticket() is not empty. Nothing resets it when those conditions fail, so a recycled row keeps the previous video's button and listener.

The fix is to make each bind set state explicitly on both paths. For the four text fields I set VISIBLE next to setText in the else branch, which keeps the existing if/else shape. For the ticket button, the nested conditions have several paths that fall through. Rather than adding an else at each level, I reset it before the checks: GONE, with a null click listener. The existing branch then turns it back on when it applies. This also drops a stale listener that would otherwise point at another video's ticket link.

In the background fetch, httpClient is used inside a try/catch that only prints the stack trace. I add a finally block that calls getConnectionManager().shutdown() so connections are released whether the request succeeds or throws. A test should scroll through a list that mixes videos with and without each optional field, and mixes future-with-ticket and past entries. It should check that each row's visibility and ticket click target match its own data after recycling.